DailySleepInsightsService still builds its requests through the old NetworkClient accessors and the old authenticated/plain client split. The network client now exposes a different surface, so the service has to follow it to keep compiling. Sleep-insight requests must keep reaching the same host, with the same headers and the same client choice.

Right now the service takes the base URL from networkClient.baseUrl(), the headers from headers() and the parameters from defaultParameters(), then passes them to requestBuilder.build. It picks authenticatedClient() when apiRequest.isAuthenticated is true and client() otherwise. The newer services in the codebase, such as LocationCapabilitiesService and LocationAuthorizationService, build their requests from cloudHost, defaultHeaders and defaultPathParameters instead. They choose between createHttpClient() and createHttpClientWithoutRefreshToken(), LocationCapabilitiesService using the request's refreshTokenEnabled flag and LocationAuthorizationService its authenticated flag. I will use those same members here directly rather than keep a compatibility shim, so every service reads the same way.

The mapping is one-to-one. An authenticated request becomes one with the refresh token enabled, and the plain client becomes the client without a refresh token. Everything after the client choice, from HttpRequestBuilder onwards, stays as it is. The comment above the client choice still talks about "authenticated" clients and probably needs a wording check. A test should confirm that cloudHost, defaultHeaders and defaultPathParameters reach build. It should also check that refreshTokenEnabled true selects createHttpClient() and false selects the variant without a refresh token.